The live index list misbehaves under flaky or overlapping loads. Load-more can fire twice for the same scroll, which skips a page or fetches one twice. Pulling to refresh while a load-more is still in flight lets the old response land after the reset, mixing stale pages into the fresh list. If a response fails to parse, the refresh spinner and loading view never go away. A failed page-one index load leaves an outdated header in place. The error view also treats a screen with only header content as empty. Loading, refreshing and errors should stay consistent.

Right now the only guard against overlapping requests is isLoading. The scroll listener checks it and sets it before calling onLoadMore, and onRefresh sets it before reloading page 1. onLoadMore is also a listener method, so the list can probably call it directly, and that path skips the scroll listener's check. Each call increments page and issues a request, so two calls in a row move page by two before either response arrives. The rollback on failure only ever subtracts one.

onRefresh does not cancel anything. Requests go onto the shared queue untagged. A load-more that is still in flight when the user pulls to refresh comes back after page has been reset to 1. It then goes through setData or the error handler like any other response. The error handler also decrements page when it isn't 1, so stale responses can corrupt the counter as well as the content.

I'll make onLoadMore guard itself with a separate isLoadingMore flag. It checks the flag, returns early if a load-more is already pending, and otherwise sets both flags before advancing the page. The scroll listener then only needs its own check on isLoading, so the duplicate assignment there goes away. I'm keeping isLoading for what the scroll listener uses it for. The existing behaviour, where it apparently stays set after an empty page to stop further scroll requests, probably needs to stay, so I can't just reuse it as the reentrancy guard. isLoadingMore gets cleared at the start of setData and in onErrorResponse, so every response, good or bad, releases it. onRefresh sets isLoadingMore too, so the list can't start a load-more during the page-1 reload. To stop stale responses, each request gets tagged with the fragment, and onRefresh calls cancelAll with that tag before initData. Cancelled Volley requests don't deliver to their listeners, which is what I want here.

The exception branch in setData currently only prints the stack trace. That leaves refreshComplete uncalled and ll_loading_view visible. I'll end the refresh there, hide the loading view, and show the no-network view with a retry that calls initData. In that path, and in the error handler, "have data" should also count mListHead. On the index tab the header can hold content even when the adapter is empty, and the full-screen empty state shouldn't hide it.

When the server returns an error code for page 1 on the index params ("type=index"), there is no page to roll back. The header from a previous load would stay on screen next to whatever the grid ends up showing, so I'll clear it with setHeadData(null). setHeadData needs a check that it tolerates null. Other mParams values have no header, so they are left alone.

Tests should cover a few things. Two onLoadMore calls with no response in between should advance page once and send one request. A refresh during a pending load-more should cancel it, so only the page-1 response applies. A malformed response should end the refresh and hide the loading view. A failed page-1 index load should clear the header and show the error view correctly.